The GUI test suite stops at the configuration tab and the TDMA epoch. Nothing end-to-end covers firmware maintenance: partition selection, sending a file, setting the default, test code and reboot. Nothing covers the Trident and time server panels or the standalone config file viewer either. Cancelling an upload while the device never answers also needs checking: the upload should end promptly with a "cancelled" error, and the progress dialog should not stay stuck. I want the suite to cover these flows, so that regressions in them show up in a test run rather than in the field.

The suite in ConfigUITest logs on, drives panels through the Gui and Screen helpers, and ends with the TDMA epoch being accepted. I plan to add the next jobs in the same style. job4Maintenance covers the maintenance view for unit 042, job4UploadCancel covers the upload, job5Trident covers unit 017, job6TimeServer covers unit 003, and job7CfgView covers the CfgView/ViewCfg pair. They use the existing show, waitShown, current and succeeded helpers and ensureLoggedOn.

Several steps have no helper yet. Table selection has to happen on the event thread after the screen settles, so I'll add a small select that calls Gui.settle and then setRowSelectionInterval inside invokeAndWait. Save, Load and Send file open a JFileChooser, so Gui needs a choose method. It waits for any showing window that holds a chooser, then sets the file and approves it. I'll do that through invokeLater and not invokeAndWait, probably because approving can lead straight into further modal work on the event thread. The upload confirmation dialog has a description box as its last text field. Rather than hard-code an index, I'll add Gui.count and type into count minus one. Entry fields here take their value when they lose focus. Moving real focus is unreliable in a test, so commit calls the component's focus listeners with a FOCUS_LOST event on the event thread.

The upload cancel case needs a device that never answers. I'll open a ServerSocket on 127.0.0.1 at port 0 and point LogonSettings at it. I'll run LibraDevice.sendFile on its own thread with a FileSenderDialog and FileSenderListener, accept the connection, and click Cancel in the "Sending file:  cancel.bin" dialog. The test should pin two things. First, the sender thread is no longer alive after a join of up to 20000 ms. Second, the exception it caught mentions "cancelled". The risk is in AppDialog.setVisible. If a worker thread hides a modal dialog while the event thread is still opening it, the show probably never returns. So hiding from outside the event thread will post setVisible(false) back to the event thread and return. Showing stays as it is.

The maintenance flow writes a 50000-byte libra-6.0.bin and sends it to partition row 1. It expects "stored 50000 bytes in Firmware B" and then the new file name and the "release 6.0" description after reselecting the row. Set as default, Test code and Reboot each answer a message box. Trident sets the sample rate combo to index 4, which it expects to read back as "200". It also sets gain 4.0, submits and requests the config again. Then it saves to trident.cfg, loads defaults (gain 1.0), loads the file again and commits. The time server resets the GPS location to 51.25 and -114.5. It expects those back to three decimals and expects a locked satellite row.

job7CfgView needs no device. It builds a Config with an IntParam Gain in range 1 to 8 and a FloatParam Rate of 100.0, and writes it to vc.cfg. It deletes any stale vco.cfg, loads the file in CfgView, changes Gain to 5 and saves. It waits for vco.cfg to be non-empty, then checks the captured ViewCfg output for "1 Gain = 5 (integer" and "2 Rate = 100.0". Deleting vco.cfg first matters, or the wait could pass on an old file.

These flows include uploads and reboots, so I'll raise Gui.WAIT from 20000 to 60000. LibraConfigTest clicks buttons with padded labels such as " Add ". It has to move to the plain labels, so I still need to check that those buttons' labels lose the padding and that Gui.click matches them as intended.